When one chart object draws a mean-frequency histogram and then draws a plain frequency or summed histogram, the later chart still shows error bars carried over from the mean chart. Count histograms have no standard deviation. They should never show error bars, whatever chart the same instance drew before.

In HistogramChart, the field std decides whether getChart draws error bars: if it is non-null, the bars appear. The mean-histogram method fills values from rt.getHistogramMeans() and sets std from rt.getHistogramStd(). Its own comment admits that std stays set for any later chart this instance builds. The two count charts set values from rt.getHistogram() and rt.getSumHistogram() but never touch std. So if either one runs after the mean chart, it draws the old standard deviations over unrelated counts. Whether the count charts also need a length check against values still needs a look, but clearing std removes the mismatch either way.

I could pass std into getChart as a parameter. That would touch every caller, though, and the mean method already works through field state. The smaller fix is to set std to null in both count methods just before they call getChart, matching how each one already sets values, and to reword the comment in the mean method. A test should draw the mean histogram first, then each count chart on the same instance, and check that the count charts have no error bars. It should also check that the mean chart still shows them when drawn after a count chart.